The video details content list still formats each lesson's duration with the old `util.TimeUtils` helper. Other screens now get their shared helpers from `app.util.ThirdPartyAppUtils`. Duration formatting in this adapter should come from that same place, so the project has one source for the helper and the row text does not change.

Today `onBindViewHolder` in `VideoDetailsContentAdapter` does three things per row. It numbers the row as position plus one followed by the title. It takes the item's duration minus one and passes that to `TimeUtils.formatDuration`. Then it colours the row according to whether its id equals `mVideoId`. The activities around it already import `app.util.ThirdPartyAppUtils` for things like `isRapidClick` and `isWeChatInstalled`. This adapter is probably one of the last users of the old util package. So I swap the import and call `ThirdPartyAppUtils.formatDuration` instead. I keep the minus-one adjustment and the rest of the binding logic exactly as they are.

Before relying on the new helper, I need to check that it takes the same argument type as the old one. `getDuration` returns an int. The helper should give the same output for the same value, including when the duration is zero, which makes the argument negative. I should also check for any other callers of `util.TimeUtils`. A test should pin the formatted string for a few duration values, zero among them, so the displayed text is the same before and after the switch.